The "find people" query in the presenter is confusing to call. Its arguments are named as a user id and a video flag, but the big-V filter search is really driven by a filter type and a page number. Callers and the view should see what they actually pass and receive.

Today `queryUser(int uid, int isVideo)` forwards its two ints unchanged, in order, after the user id and key, to `searchBigvFilter`. On a result with `isResult()` true it hands `uid` back to `showQueryUser` as the "type". On a false result it calls `showQueryEmpty`. The names do not match the request. The first value selects a filter category, which is exactly what the view treats as its type. The second is probably a page index, not a video flag. Anyone wiring up paging or a new filter tab would pass the wrong things.

I'll rename the parameters to `filterType` and `page`. I'll keep their order and how they are forwarded, so the request itself does not change. The view's `showQueryUser` parameter becomes `filterType` to match. I'm not reshaping the API call or adding a separate page method, because the call already carries both values. Callers of `queryUser` still need a look to confirm they really pass a filter type and a page in that order. A test should check that both values reach `searchBigvFilter` in that order and that `filterType` comes back through `showQueryUser`.